The test sport backend answers every non-speech request with success, so nothing can check how the Sport plugin handles a push the server rejects. Tests need a way to make the backend fail, so a rejected push is reported with its status and not kept.

SportServer's dispatcher has two branches today. A path containing "textToSpeech" gets the short WAV. Any other path gets a 200 with {"code":1,"path":...} echoing the request path. A new SportTest case needs the push to fail. It should check that every onResult starts with {"stat":500, and that a later getResult emits nothing new. I'll add a middle branch: a path starting with "/fail" returns a 500 with body {"code":0}. The test then only has to start Sport against "/fail?id=1".

I prefer a path prefix over enqueueing responses or a per-test dispatcher. The dispatcher is shared with SportModuleTest, and a prefix keeps every other path answering as before. The speech check stays first, so a speech path under /fail would still get audio. The prefix test is startsWith, not contains, so ordinary paths that merely mention "fail" keep succeeding. I'll update the class comment to describe the new rule.